Parameter null checks across the codebase go through an unclear helper (`g_2.f`, `g_2.e`) from packages named `compare` or `nl`. Nobody can tell what it does or where it comes from. Switch these checks to the standard Kotlin runtime null-check calls, so the code is readable and uses one supported API. Keep the existing checks and their messages.

In `AccountSelectedObserver`, `onChanged` calls `g_2.f(masterAccount, "masterAccount")` before it asks the fragment's interaction to report the selected account along with the fragment's account list. The name `g_2` says nothing. The same helper turns up across many files, sometimes imported from `compare`, sometimes fully qualified as `nl.g_2`. It is used as `f` for parameters and as `e` for expression values. I am swapping these for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the well-known equivalents and they take the same arguments, a value and a name string.

Here that means changing the import to `kotlin.jvm.internal.Intrinsics` and updating the one call. The `"masterAccount"` label and the interaction call stay exactly as they are. I could keep a local wrapper instead, but that only keeps the obscure name alive. The Kotlin stdlib probably has to be on the classpath, and that still needs a check. A test should confirm that a null account still fails the check and that a non-null one reaches `onAccountSelected` together with the current list.